On the profile screen, a user with no email on file sees a banner asking them to verify an email instead of one asking them to add it. A user whose email is already verified is not recorded as verified on the screen. The banner and email state should match the account.

The profile result handler sets `email` from `result.data.email.toString()`. On a null value that yields the text "null", which is not empty. So a missing email takes the has-email path, and the user gets the unverified or notification banner instead of the add-email one. The existing comment even records this. Using `orEmpty()` turns null into "", so the add-email branch runs. A real address passes through unchanged. I keep `name` as it is because the task is only about the email banner.

In the branch for a verified email, the code sets `isAllowedNotificationOfEmail` but never sets `isVerifiedEmailAddress`. That flag probably keeps its default or earlier value, and other screen logic that reads it probably needs a look. I set it to true there. Tests should check that a null email shows the add-email banner and that a verified email sets the verified flag. They should also check that the notification-status rule, where only "1" counts as allowed, still holds.